The forum user payload is described by two model classes, ForumUserModel and UserInfoModel. Screens that show a post's author, or follow and unfollow them, parse the same user data with different types. OtherThemeActivity should use the shared user model, as the forum detail screen and the comment and video adapters do, so there is one definition of a user.

In OtherThemeActivity, both follow branches (has_follow_flag is 1 or not) parse detailModel.getUser() into ForumUserModel. They take getId() as fuid and default to 0 when parsing returns null. ForumDetailActivity, MyPrivateAdapter, VideoShowCommitAdapter, ListVideoAdapter and ForumListNewAdapter are all moving to UserInfoModel. This screen has to move too, or it keeps the duplicate class alive. It is also probably one of the last imports of ForumUserModel, which still needs a search across the project. I switch both parse calls to UserInfoModel.class and drop the now-unused import. UserInfoModel is already imported here. The null check and the 0 fallback stay exactly as they are.

The main thing to check is that UserInfoModel has getId() returning something assignable to int. It also has to map the same JSON key that ForumUserModel did, otherwise the follow and unfollow requests would quietly send 0. A test should parse a sample user object and assert that fuid carries the right id. It should also check that a missing or unparseable user still gives 0 and does not crash.